The main-screen presenter's reactive code calls methods and types with unclear one-letter names: `.a(...)`, `.b(...)`, `new i<...>()`, `rx.f.a_2.d()`, and `com.zchu.log.a_2.a(...)` for logging. Nobody can tell from reading which call sets the background thread, which one delivers to the main thread, or which one subscribes. Reviewing threading behaviour or changing it safely is guesswork. The presenter should read in the normal, documented RxJava and logger terms, like the other presenters being cleaned up. What each request does and which threads it uses must stay exactly as they are now.

Today `MainPresenterImpl` builds three chains: the member check via `DataApi.checkMember(userId)`, the version check via `DataApi.checkVersion("android", versionName)`, and the APK download via `FileDownloader...downloadAsync(url)`. Each chain ends in `.b(new i<...>() {...})` with `onCompleted`, `onError` and a success method. The member check also has `.b(rx.f.a_2.d())` and `.a(AndroidSchedulers.mainThread())` ahead of that. The other two have only `.a(SchedulerProvider.mainThread())`. Errors go to `com.zchu.log.a_2.a(throwable)`. None of these names says what it does. The only clue is the existing comment that the version check "sets no background scheduler, only main-thread delivery", together with the calls' positions and arguments.

From that, I read `.b(scheduler)` as `subscribeOn` and `.a(scheduler)` as `observeOn`. I read `.b(subscriber)` as `subscribe`, `i` as `Subscriber`, `rx.f.a_2.d()` as `Schedulers.io()`, and the logger call as `Logger.d`. The other presenters being cleaned up alongside this one use exactly these replacements. One is the login presenter, which uses `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. Following the same pattern keeps the codebase consistent. I swap the `rx.i` import for `rx.Subscriber` and `rx.schedulers.Schedulers`. In this file I use the imported short names rather than the fully-qualified names some other presenters use, because `AndroidSchedulers` is already imported here.

I must not change behaviour while renaming. The version check and the download must not gain a `subscribeOn`. The comment says the version check deliberately has none. Threading stays as it is: only main-thread delivery through `SchedulerProvider.mainThread()`. The member check keeps its io-then-main pair in the same order. `addSubscription` still wraps the member and version checks. The download chain is still not registered through it, and I leave that alone. The error paths keep their current effects. The member check and version check only log. The download logs, shows the "下载失败" toast and calls `getView().hideLoading()`. The success methods are not annotated as overrides and their bodies are untouched. Whether the platform actually routes results to them still needs a look, but renaming does not change it.

A test should pin down that the member check subscribes on the io scheduler and delivers on the main thread. It should also check that the version check and the download only set main-thread delivery. Finally, it should check that each `onError` logs the throwable through `Logger.d`, and that in the download case it also hides loading. Beyond that, the file should simply compile against the public RxJava 1 API.